When the Bluetooth link drops before a connection is established (for example with status 8, a supervision timeout), connecting neither succeeds nor fails. No error reaches the caller, and the controller stays in CONNECTING. That attempt should fail with a ConnectionFailure error so callers can react or retry.

In the connection error handler in BluetoothController, a BleDisconnectedException whose state is -1 becomes a BluetoothTurnedOff error. Any other state returns Observable.empty(). The existing comment already says what goes wrong next: the stream completes with no item and no error, so belnovelConnectGatt calls neither onGattConnected nor handleThrowable, and the state stays CONNECTING. If the drop happens after the connection emitted, completing is probably fine, because that is the device ending the link. So I don't want to turn every non -1 state into an error inside the handler.

The cleaner fix is to add a switchIfEmpty with a ConnectionFailure error after the error handling. It only fires when nothing was ever emitted, which means the connection was never made. A stream that already connected still completes normally. I'll reword the comment to match. The test should call prepareRxDevice on a device whose establishConnection errors with BleDisconnectedException status 8 and assert a ConnectionFailure BelnovelBluetoothException.